Several ViewModel getters are named after something other than what they return. In RequestCardFragment, getLoadingEvents actually delivers the request-success event that triggers the biometric prompt. That makes the wiring easy to misread and to break. The getter names should match the data they expose.

In RequestCardFragment, the biometric prompt observer is attached to getViewModel().getLoadingEvents(). In RequestPhysicalCardViewModel, that getter returns requestSuccessEvent, which its own doc comment describes as firing once validateAndRequest finds no error. So the prompt is driven by the success event, but the call reads as if it were tied to loading. The comment just above the observers already warns that the getter names don't match what they do. The fix is to rename the getter to getRequestSuccessEvents and update this call to use it. Behaviour doesn't change because the same LiveData is still observed.

The same mismatch appears elsewhere, and I'll fix those together. getTransactionsLive returns transactionClicked. getCurrencyLiveData feeds a frequency picker. hideBadge sets the badge to visible. Because each rename is a compile-time change, any callers I miss will fail to build. I should still search for other users of each old name. The fragment's own comment block probably needs revisiting too, since its mismatched names, getGlobalLoading and the others, are left alone. A test should confirm that the prompt appears only after a successful request.